Crash reporting is wired up through calls to the Crittercism library that use bare one-letter method names, so it is unclear whether a call leaves a breadcrumb, logs a handled exception or changes opt-out status. Reporting should behave exactly as today, but every call should read clearly through the library's descriptive API.

In ProgressHandler.handleMessage, a non-debug build calls Crittercism.b("DownloadHandler") on every message. In the error branch, when msg.obj is a String, it calls Crittercism.b(new Exception("Error connecting")) before control.showWarning. The same name b takes a String in one place and a Throwable in the other, so the call site doesn't say what happens. Elsewhere, Crittercism.a(boolean) toggles reporting in a way that is just as opaque. I am switching to leaveBreadcrumb for the strings, logHandledException for the exceptions, and setOptOutStatus for the flag. I still need to confirm that the Crittercism version we build against exposes these names.

The same rename has to reach InitHandler, AppHelper.logAction, CrittercismToggleListener and RecoveryControl's startCrittercism and enableCrashReporting, so nothing still uses the short names. The risky spot is opt-out: the argument means "opted out", so startCrittercism passes !enabled and the toggle passes false when the value contains "true". Those values must carry over unchanged. The debugBuild guards also stay as they are. A test should check that non-debug builds record the "DownloadHandler" breadcrumb and the "Error connecting" handled exception, that debug builds record nothing, and that the toggle's opt-out direction is correct.